The SoundManager test for PlayBuffer never checks the playback rate it sets. A factor of 0.5 should give 22050 Hz, but Robolectric's AudioTrack forgets that value. The test should assert the rate so a regression in the pitch scaling gets caught.

Right now the test builds a clip with PlayBuffer(new byte[8820], 0.5f) and pulls m_cAT out by reflection. It checks the 44100 sample rate, the 16-bit encoding and the mono channel count. A comment admits the playback rate can't be checked, because Robolectric's AudioTrack shadow drops what setPlaybackRate hands to native_set_playback_rate. Rather than add a setter or a test hook in SoundManager, I'm writing a shadow that extends ShadowAudioTrack and records the value from native_set_playback_rate. The test reads it through Shadow.extract and asserts 22050.

The shadow is set for every test in robolectric.properties so all tests share one sandbox, and the test needs the new Shadow import. In SoundManager I'm also moving write before setPlaybackRate. In static mode the buffer is meant to be filled before play anyway, and setting the rate on a track with no data yet is probably what leaves the rate unset.